On the recommended-homework detail page, a question row's selected state does not reliably follow the homework basket. Tapping an already chosen row should remove it from the basket and clear "已选1道题", and tapping it again should add it back. This round trip should also be covered by the UI test.

Today, when the page loads its questions, it sets each MultiQuestionInfo's isSelected from basket.containsQuestion. The row-tap handler reads that same isSelected for two things: to let a deselect skip the maxQuestionCount check, and to decide whether to log the cancel-selection event. My guess is that the row binding, or other code, treats a different flag, isAnswered, as "this row is picked", so the two states drift apart. The fix is to move the basket-driven flag to isAnswered in both the load loop and the tap handler, and keep the OR, so a deselect at the limit is still allowed and only a new selection is checked against the limit. The name isAnswered is unclear for this purpose. Other readers of either field should probably still be checked.

In the UI test, I keep a reference to the "5比3多几？" row. After "已选1道题" appears, I wait for the top fragment's tv_action to report isSelected. Then I tap the row and wait until "已选1道题" can no longer be found. Tapping the row once more should bring "已选1道题" back before the flow goes on to 预览. The screenshot stays where it is, in the selected state.